The free bed-point test checks only the text of the daily sign-in reward, never where it sits on screen. A broken layout could put the reward's name and its bed points in the wrong places and the test would still pass. The test should also confirm that the banner comes first, with the sign-in reward row below it, and that the reward's name and its bed points sit side by side in that row.

Today the test waits for the continuous-sign text on `days`. It then asserts the strings in `everyday_login_reward` ("daily sign-in") and `goto_get` ("10" plus the bedpoint string). Nothing checks geometry, so a layout regression that stacks, overlaps or hides those views goes unnoticed. I want the test to state the visual arrangement: `iv_banner` above `everyday_login_reward`, and `everyday_login_reward` beside `goto_get`, with the points to the right.

The neighbouring MallTest and PointShopTest use `Screens.stacked`, `Screens.sideBySide` and `Screens.settle`. I will use the same helpers rather than comparing on-screen coordinates by hand, which keeps the assertions readable and consistent. I call `Screens.settle()` first so layout has run before positions are read. Otherwise every view could still report zero bounds. The checks go right after the text assertions, before the WeChat share loop, while the page is in its freshly loaded state. For this I need `assertTrue` and `Screens` imported.